A newly created group in a gateway network doesn't get its sync status right. Its network and group ids reach the cloud in swapped positions, so the status comes back wrong. The group screen should correctly show the group as not yet synced and offer "Deploy settings" so its settings can be sent to the gateway.

Inside the liveData block, SyncController calls getSyncStatusUseCase.getSyncStatus(groupId, networkId). The use case probably takes the network id first and the group id second, so the group id goes where the network id belongs and the reverse. The cloud then looks up the wrong thing, and a brand-new group in a gateway network does not come back as unsynced. The fix is to pass networkId first and groupId second. I'd rather fix the call site than rename or reorder the use case's parameters, because other callers may already use that order. Other uses of getSyncStatus still need a look for the same swap.

For the test, I'll follow the whole user path in ProjectsTest. Open "Office North", create network "Roof", add a gateway by MAC code, relaunch, and create group "Lobby". The test should then check that the current activity is GroupTabbedActivity and that deploySettingsButton is VISIBLE, which pins down both the argument order and the not-yet-deployed state.